The guess popup crashes in two situations. If the question list has fewer entries than the row being used, tapping one of that row's option buttons crashes instead of filling in the rate. If the rate box is empty, tapping its minus or plus button crashes instead of stepping. This happens for all three rows. Users should never lose the popup this way. When a row has no matching question, or the box is empty, the box should fall back to "0.1", the same default used today when a rate is blank. Normal stepping between "0.1" and "9.9" should not change.

Each of the three rows has two option buttons. Their click handlers set item1Content, item2Content or item3Content from questionList.get(n).getQuestion_detail_list().get(k).getRate(). Row one reads index 0, row two index 1 and row three index 2. When the rate is empty, the box gets "0.1". The only check that comes first is TextUtils.isEmpty on the rate, so the questionList.get(n) call runs whatever size the list has. A list with fewer than n+1 entries throws an index exception as soon as the user taps that row. The selectedDetailId line above it has a questionList.size() > 0 guard, but the rate line has no guard at all.

The minus and plus handlers have a different crash. Minus compares the text to "0.1", and plus compares it to "9.9". Any other text goes straight into new BigDecimal(...), is stepped by 0.1 and written back. Empty text does not match either stop, so it reaches the constructor and throws. The box can probably end up empty through user editing, so this is easy to hit.

For the rate lines, I will add a size check to the front of the existing condition: questionList.size() == 0 for row one, < 2 for row two and < 3 for row three. Because it short-circuits, the get call never runs when the index is missing, and the code falls into the branch that already writes "0.1". Missing data and a blank rate then give the same result, and I do not need a new branch. The guard on the selectedDetailId assignment in rows two and three only checks size() > 0, and that still needs its own look. So does the case where question_detail_list has fewer than two entries. I am not changing either of those here.

For the steppers, I could wrap the BigDecimal call in a try/catch. I would rather check for the empty case directly, because a catch would also hide other bad input without saying what went wrong. On minus, I add TextUtils.isEmpty(...) to the existing "0.1" condition, so an empty box is set to the lower stop. On plus, I put the empty check ahead of the "9.9" comparison and set the box to "0.1", not one step above it. A tap on an empty box should land on the floor value the popup treats as its default. Text that is not a number would still fail in the constructor; this change only covers the empty case.

All of this stays inside this one file, and the three rows get the same treatment so they behave the same way. The minus comment for item1 should also mention that an empty box is set to the lower stop, because it currently describes the exact "0.1" match as the only special case.

Tests should cover these cases. With an empty questionList, tapping either option in row one puts "0.1" in the box and does not crash. With a one-entry list, rows two and three do the same. With an empty box, minus and plus both give "0.1". The existing behaviour must stay intact: "0.1" stays at "0.1" on minus, "9.9" stays at "9.9" on plus, "1.5" minus gives "1.4", and "9.8" plus gives "9.9".